The browse views talk to their host fragment through an interface called ActivityLifecycle. Its callbacks are named onCreate2, onStart2, onResume2, onPause2 and onDestroy2, and none of them has anything to do with activity lifecycle. In MediaListController, "onDestroy2" is what fires when items are present, and "onStart2" is what fires when the list is empty. Anyone reading the adapters or BrowserFragment has to decode what each call means. The callbacks should be renamed so the names say what they report: load started, load finished, items changed, items shown, no items. Behaviour must not change.

Today MediaListController keeps a weak reference to an ActivityLifecycle presenter. In refreshEmptyState it calls presenter.onDestroy2() when itemCount is above zero and presenter.onStart2() otherwise, and does nothing when no presenter is set or the presenter has been collected. RmmsBrowseAdapter calls onResume2 when a load begins. BrowserFragment implements the interface. There, onDestroy2 posts ShowGridViewRunnable, onStart2 posts ShowNoMediaRunnable, and onCreate2 updates the info text. The names are misleading: the "destroy" callback actually means "items are visible". The cost is readability, not a runtime bug.

I'll replace the interface with BrowseViewListener and give the callbacks meaningful names. onResume2 becomes onLoadStarted, onPause2 becomes onLoadFinished, onCreate2 becomes onItemsChanged, onDestroy2 becomes onItemsShown, and onStart2 becomes onNoItems. One option is to keep the old interface and add a new one on top of it. I'm not doing that, because these callbacks only exist to connect the browse views to BrowserFragment. Leaving the old names around would keep the confusion alive.

In this class, the presenterRef field type changes. So do the constructor parameter, getPresenter's return type, setLifecycle's parameter and the WeakReference type argument. refreshEmptyState calls onItemsShown and onNoItems. I'll also update its comment, which currently names the old methods. The null handling stays exactly as it is. setLifecycle(null) clears presenterRef, getPresenter returns null if the reference is cleared or collected, and the empty-state logic still branches on itemCount > 0.

Other code has to change too. setLifecycle is an @Override, so the BrowseView interface's signature must change with it. RmmsBrowseAdapter's callbackRef, its constructor, and its beginLoading and comments need the same update. BrowserFragment needs its implements clause, getBrowserListener, and its call sites changed, including refreshContent and the place that currently calls onPause2 directly. The BrowseHelper.create signature changes as well. I still need to search the project for any other implementers or callers of ActivityLifecycle, and then delete the old interface.

A test should pin down the dispatch in refreshEmptyState. With items present, only onItemsShown fires. With zero items, only onNoItems fires. With a null or collected presenter, no callback fires and nothing throws.